There is no test that Run Section actually executes only the cell under the caret in the live Octave engine's workspace. If Run Section ran the whole file or skipped the engine, nothing would catch it. I want a test showing that running the current section defines that section's variables and leaves the other sections unexecuted. The test should skip when octave-cli is unavailable.

The existing codepad tests check cell titles but never run a cell. `Codepad.evalCurrentCell(false, name, path)` runs the section where the caret sits, and I want to pin that down against the real engine. I will write a two-cell file where each cell assigns a distinct variable. The test opens it through `TextFileBackingStore.createWithExistentBackingFile` and an `EditorViewClient`, places the caret inside the second cell, and takes the `Codepad` from the editor's `CODEPAD_PROPERTY`. All of that happens on the EDT inside `invokeAndWait`. Checked exceptions get wrapped because the lambda can't throw them.

Evaluation probably happens asynchronously on the engine thread. So I will poll `exist('sec_two')` through a small helper that calls `OctaveEngine.evalValue` via `OctaveEngine.call`, sleeping 100 ms, for at most 100 tries. Then I will assert the value is 2 and that `exist('sec_one')` returns 0. The second assertion is the real point, since it catches "ran the whole file". Each expression passed to the helper wraps its result in `num2str`, and the helper applies `String.valueOf`, so the string comparison is exact.

One edge case is the shared workspace. If another test left `sec_one` defined, the negative check would fail, so the names are deliberately unusual. The test is gated with `Assume.assumeTrue(OctaveEngine.isAvailable())`.